When the player dies, the fall animation is supposed to turn the sprite through 90, 180 and 270 degrees. At 180 and 270 it shows the wrong orientation. Each quarter turn should get its own transform, and any other angle should leave the sprite unrotated.

`getTransform` in `GameView` clears the 0x2000 and 0x4000 bits and wraps the angle into 0..359. It then picks the table column with bitwise tests: `angle & 0x5a`, then `0xb4`, then `0x10e`. These masks overlap. 180 (0xb4) shares the 0x10 bit with 0x5a, and 270 (0x10e) shares 0x08 and 0x02 with it. So both fall into the first branch and get column 1, the 90-degree transform. Many other angles, 45 for example, also hit that branch instead of column 0.

The fix is to compare for equality against 90, 180 and 270. Those three pick columns 1 to 3, and anything else keeps column 0. The row selection from the two high bits stays as it is. I also update the doc comment, because "first mask that matches" no longer describes the behaviour.

The death test in `DieTest` should pin down the two values that were wrong: 180 must map to TRANS_ROT180 and 270 to TRANS_ROT90, as the existing table gives for that column. I check these right after the player enters the dying state.